The speech synthesizer cannot be built or tested without the whole app service graph behind it. To refresh the session after a 401, it reaches through its client's holder into a service container, borrows that container's dispatcher and runs a shelf refresh block. Any mistake in that chain fails only at runtime with a cast error. The synthesizer should depend on a small, typed speech client that can fetch audio and refresh the session. Its retry and auth behaviour must stay as it is today: at most one refresh per request, and the listed retry rules unchanged.

Today SpeechTtsSynthesizer takes a SpeechServiceHub. On a 401 it casts client.holder to InstanceHolder, casts its instance to ServiceContainer, and switches with withContext to that container's coroutines.dispatcher. There it invokes ShelfRefreshBlock(client). The rest of the file uses the hub only as a source of audio and server errors. So this one branch is what ties the synthesizer to the container, the holder and the shelf callbacks. That is why it cannot run against a fake. The casts also mean a wiring mistake shows up only when a real 401 arrives.

I'll make the constructor take a SpeechTtsClient and turn the 401 branch into a plain client.refreshSession() call. I could keep the hub and hide the casts in a helper, but the dependency would still be there. The point is that the synthesizer should not know where the session lives. Dropping the withContext switch moves the choice of thread to the client's refreshSession implementation, and that implementation needs a look. The container, holder and ShelfRefreshBlock imports go away. Other classes in the speech area are moving the same way, from holder casts to typed adapters, and code that builds the synthesizer has to pass the new client. I'll also move to the current parameter names. SpeechTtsException takes message and maxCharacters; the old target and a positional extra2 go. SpeechTtsAudio takes audioBytes, durationMs, voiceId and cacheHit, with the trailing positional false and 0L kept as they are.

The auth rules must not move. There is at most one refresh per request. A false result, or a second 401 after a successful refresh, fails as an invalid token. A successful refresh retries at once, with no delay, and does not count against the shared retry. The retryable set in the error mapping stays the same: 0, 500, 604 and 1850..1899. A missing server error still gives "unexpected response" and stays retryable. The network-failure error still carries errno 0, "network failure" and the cause.

A test with a fake client should pin these down:
- 401 then success calls refreshSession exactly once and returns audio.
- A refresh returning false gives the invalid-token error.
- Two 401s refresh only once.
- A null durationMillis becomes 0.
- A null cacheKey falls back to request.voiceId.
- extra2 arrives as maxCharacters.